In the image list viewer, the page counter and the decision to show it are based on the raw image list, which can include null or empty entries. When such entries exist, the counter shows the wrong total (for example "1/4" when only three images can be swiped). Also, a position hint can appear when only one real image is present. The counter should reflect only the images actually shown.

The activity builds imgListNew from imgList and drops null or empty entries, so imgListNew can be shorter than imgList. The position-hint logic still uses imgList.size(): once to decide whether to show a hint at all (more than one image), and again in the "mode" 1 text counter, both in the initial text and in onPageSelected. With blank entries in the input, the denominator overcounts. If only one valid image remains, the hint still shows. I'm fairly sure the pager is populated from the filtered list, so the filtered list is the right source of truth.

The fix is to use imgListNew.size() in all three places. Because the page listener is an anonymous inner class, imgListNew has to be declared final to be captured there. imgList was probably already final or a field. I won't change the filtering itself. A test should pass a list with some empty strings and check two things. With mode 1, the counter should read "1/N" where N is the number of non-empty entries. When only one non-empty entry is left, no hint should be shown.